On the profile screen and the community write screen, picking a photo can go wrong if the activity is recreated while the system picker is open, for example on rotation or when the process is reclaimed. The returned photo should still be uploaded and shown once the screen comes back. Separately, when an upload fails, for example because the chosen file is not an image, the profile screen should not crash. It should close its progress dialog and show the usual image-edit error toast. Both paths need regression tests.

Today ProfileActivity and CommunityWriteActivity keep chooserType and filePath only as fields. reinitializeImageChooser builds a new ImageChooserManager from those fields and calls reinitialize(filePath). When the activity is recreated while the picker is away, the new instance probably starts with default values, so the chooser it rebuilds cannot handle the result and the picked image is never uploaded. The fix is to write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The keys I'll use are "chooser_type" and "media_path". I call super after writing in the save path and after reading in the restore path, so the fields are already set when the result comes back and the chooser is rebuilt. Persisting them elsewhere, such as in preferences, would be heavier than the lifecycle needs.

The second problem is in response(). A failed upload hands it a null map. The code then calls res.get("HEAD") and headRes.get("CODE") directly, which throws. Because of that the error branch never runs and the progress dialog stays open. I'll treat a null res as null head and body, and require headRes to be non-null before comparing CODE to "0000". A failure then falls through to the existing error handling. CommunityWriteActivity has the same unguarded response, so it gets the same guard.

The tests use ActivityController.recreate() between starting the pick and receiving the result. Success is the profileImage or recipe_image tag becoming non-null. In the profile test, a text file is then picked so the upload fails. The test must wait for the toast "이미지 수정중 오류가 발생하였습니다." and confirm that the latest dialog is no longer showing.